Views wrapped by AnalyticsInitializer.wrapCentered inside a staggered grid RecyclerView only occupy a single column instead of stretching across the full row. These wrapped views are meant to be full-width rows, so the layout looks broken. They should span every column of the staggered grid.

Right now wrapCentered puts the view in a FrameLayout and gives that frame a MatchWidthLayoutParams of MATCH_PARENT by WRAP_CONTENT, then calls apply() on it. Whatever apply() does, these params are not the type a StaggeredGridLayoutManager reads. The manager decides span placement from its own StaggeredGridLayoutManager.LayoutParams, and the full-span bit lives there. So the frame ends up in one lane. I am not sure what apply() is meant to do; the name is unclear.

My fix is to build a StaggeredGridLayoutManager.LayoutParams with the same MATCH_PARENT by WRAP_CONTENT size, call setFullSpan(true), and import the support v7 class. I am choosing to set the params at construction time rather than patching them later in an adapter, because wrapCentered is the one place every caller goes through. The flag-based centring of the inner view stays as it is. MatchWidthLayoutParams may have no users left after this, which needs a check.

Under a non-staggered parent, RecyclerView should convert these params. A test should inflate a wrapped view in a multi-span staggered grid and check that it is full span and as wide as the grid.